If the workplace screen closes while a refresh is still running (for example, a web module's pull-to-refresh followed straight away by leaving the screen), the answer comes back later and is handed to a fragment whose view is already gone. That can crash, or at best write into dead views. Opening the screen again afterwards should load normally, and no late callback from the earlier screen should reach it. This matters because closing the screen during a refresh is an ordinary user action, and the app must not fail when it happens.

WorkplaceHelper is a singleton. getPageInfo, getUserTags and loadCache each start an Rx chain and subscribe with callbacks that touch the WorkplaceFragmentCustom they were given. For example, loadCache sets binding?.q visibility and calls loadData, and the error paths fall back to loadCache. Nothing holds the returned subscriptions. release() clears userTagInfoMap, widgetIds, tags and the other shared state, but the requests already in flight carry on. When one finishes after the fragment is destroyed, it calls back into that fragment. Worse, it may merge stale results into the state that release just reset for the next screen.

The fix is to keep every subscription these three methods create in a CompositeDisposable on the helper, and to dispose them at the start of release(). I use clear() rather than dispose(), because the helper is an object that lives for the whole process. A disposed composite would immediately dispose anything added to it later, which would break the next screen's requests. I also considered disposing in the fragment, but the subscriptions are created here and release is already the teardown point for this state, so that is where the cleanup belongs. The error fallback to loadCache runs inside a subscriber callback. The loadCache subscription it creates must be added too, or it would escape the next clear.

The test should log in, open the apps tab and wait for the tabs to show. It should then post a RefreshModuleEvent with flag 1 and onRefresh set, and destroy the activity before the answer comes back. After that it opens a new MainActivity and checks that the tabs load again as "Office" and "People". With an RxJavaPlugins error handler collecting throwables, it should assert that nothing was delivered there. The handler must be reset in a finally block.